Stored settings are read and written all over the app by typing the key name as a raw string: "waterDailyGoal", "waterUseNotifications", "waterNotificationType", "userName", "workoutMusic", and others. Nothing checks that these spellings match. If one call site misspells a key, that setting is silently read or written under a different name, and the water screen, notifications, profile and workout options drift apart with no error. Every settings key should be referenced through one shared, compiler-checked name. The stored key strings and the existing behaviour must stay exactly as they are.

Right now the water balance screen reads the daily goal twice, once for the tvGoal label and once for waterDayGoal. It reads the notifications flag in renderNotificationsSwitcher and flips it between 0 and 1 in toggleNotificationsSwitcher. It reads the notification type for its label and writes the chosen list index back in selectNotificationType. Every one of these goes through Options.getInt or Options.setInt with a string literal. The same literals are repeated elsewhere. Notifications checks "waterUseNotifications" and switches on "waterNotificationType". ProfileActivity writes "waterDailyGoal" from weight and gender. If the water screen and the scheduler spell a key differently, the toggle stops having any effect on scheduling, and nothing would flag it.

The fix is to give Options named constants for each key and to use them everywhere. That covers the water keys, the user keys (name, gender, weight), and the workout keys (difficulty, gender, music, music volume). Two other options exist. I could add typed accessors such as a getWaterDailyGoal method. That would change every call shape and move the defaults logic into Options, which is more than this needs. I could leave the literals and add a test that greps for them, but that is weaker than a compile-time check. Constants keep every call identical apart from its argument. The two-argument getInt overload ProfileActivity uses for gender, with -1 as the default, keeps working unchanged.

The critical edge case is the string values themselves. Each constant must hold exactly the old literal, including case: "waterDailyGoal", "waterUseNotifications", "waterNotificationType", and so on. Otherwise users lose their saved settings on upgrade. The 0/1 flip in the toggle and the index-as-type storage in the selector are left as they are. I also still need to check whether any other callers still use literals, such as defaults seeding inside Options itself. Those should switch to the constants too.

A test should pin each constant to its exact string value. It should also do a round trip: set WATER_USE_NOTIFICATIONS through the constant and read it under the old literal, which confirms that previously stored data is still found.